The QR code bitmap fills its pixels with raw integer colour values (-16777216 and -1), and a comment has to explain what they mean. The pixel colours should be readable at a glance, so anyone maintaining the rendering can see which modules become black and which become white.

In QrCodeBitmap, the loop over the 768 by 768 grid reads each module through w.get, passing column then row. It writes -16777216 for set modules and -1 for unset ones into iArr. Those numbers are just opaque black and opaque white in ARGB, so the part of the comment about the colours is there only because of the magic numbers. Android already provides Color.BLACK and Color.WHITE with exactly those integer values. I'll import android.graphics.Color, use those constants, and cut the comment down so it no longer repeats the literals.

I could add private constants in this class, but the framework names say the same thing with no extra declarations. The output stays the same bit for bit, and the bitmap is still created as ARGB_8888 at 768 by 768. A test that renders a known payload and compares the pixel array against the old output would confirm nothing changed, with set modules reading 0xFF000000 and the rest 0xFFFFFFFF.